The group-chat creation screen still imports its tracker, DI component, presenter base, participants adapter/presenter/view, message dialog and util classes from the old app.core.main package tree. The rest of the app is moving to the unified co.valmera.app layout, so this screen needs to point at the new locations to keep building and stay consistent.

Right now this Kotlin activity pulls ChatTracker, ActivityComponent, ActivityBasePresenter, the ParticipantsAdapter/Presenter/View trio, MessageDialog, Analytics, TextImageDrawable and ChatGroupCreatedEvent from app.core.main. Other screens are being repointed from their various old roots (lib.app.common, core.app.main, shared.app.core, appcore.client.main) onto co.valmera.app. So this file has to follow, or it probably stops compiling once the old packages go away. The mapping is not a plain prefix swap. ChatTracker moves under data.tracking.chat. ActivityComponent keeps its di.component subpackage. The dialog package becomes ui.common.dialogs.message. The util classes move to utils and utils.events.

I am only changing imports and leaving the class body alone. Adding typealiases or keeping the old packages as shims would just prolong the split. The risk is a wrong target path. Each new path still needs a check that the class really exists there with the same name and API. A successful compile of this activity, along with the synthetic view import that stays as it is, is the real test.